The login check and the save-picture dialog are named inconsistently: `LoginUtils.isLogin()` reads awkwardly, and `SavePicDialog` uses `setCallback`/`onSave` while other confirm dialogs use `onConfirm`. The diary screens should use clearer, consistent names so these calls read alike and are easier to maintain.

In the learn-circle diary fragment, a tapped row sends logged-out users to `LoginActivity` after calling `LoginUtils.isLogin()`. The image long-press path builds a `SavePicDialog`, registers an anonymous `SavePicDialogCallback` through `setCallback`, and handles the confirm in `onSave()`, storing `pendingImageUrl` because the save may wait for the storage permission result. The other confirm callbacks in the project, such as the background-change dialog and the delete confirm callback, name their method `onConfirm`. So this one dialog is the odd one out, and the login check has a clumsy name.

I am renaming the methods, not adding wrappers or aliases, so that only one name exists for each. That means every caller has to be updated in the same pass. `PersonalDiaryFragment` and `DiaryCommentsView` need the same edits, and there are probably more callers of `isLogin` elsewhere that still need a look. Behaviour stays the same, including where `pendingImageUrl` is set. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that logged-out taps still open login and that confirming the dialog still saves the image.